A transactional directory (TxnData's Node) offers no way for callers to ask how many elements it holds. Callers that use the generic size query on containers get nothing from it, so they have to walk a cursor themselves. Directories should report their element count directly.

Node already implements IData and walks its chain of entries for other purposes. One existing helper counts only entries whose vol flag is clear, but nothing reports the total number of elements. Other code is probably moving to ask containers for their size through the new size-query interface in com.wm.data. Node needs to implement that interface so those callers can treat a directory like any other container.

I count every entry from entries().head along the next links, whether volatile or not, because size means all elements, not only the persistent ones. The existing non-volatile counter therefore cannot be reused. The walk runs under synchronized (TxnData.this), as the other entry walks probably do, so that it does not race with concurrent edits. A test should check that an empty directory reports 0. It should also check that a directory holding a mix of volatile and stored elements reports the full count, and that the count follows insertions and deletions.